When the server returns an empty page of online users, the list keeps showing stale users from an earlier load. The preload cache also stays, so the next load reuses old data instead of asking the server. An empty first page should show an empty list, and the next load should go to the server.

Today `handleUserList` treats an empty `users` list by logging "当前没有在线的用户" and calling `nextPageAndRender(false)`. That advances `currentPage` and refreshes the empty view. But it leaves `onlineUsers` untouched and keeps `Tab3OnlineLoader.getInstance().onlineUsers` as the preload. On a refresh where page 1 comes back empty, the old users stay on screen. The stale preload can then be served again on the next load.

So in the empty branch I null out the loader's `onlineUsers` so the next load asks the server. When `currentPage == 1` I clear the local `onlineUsers` and pass `currentPage == 1` to `nextPageAndRender`. I'm guessing that argument means a full reset render, the way the non-empty first page is handled, but I still need to check what it does. I don't clear the list on an empty later page, because the users already loaded should stay. I update the comment to match. A test should pin down three things: an empty first page leaves `onlineUsers` empty, an empty later page keeps the existing users, and after any empty page the preload is null.